TreeBehaviorTest has some untidy spots. The `many` field is only ever used in setup. The arrow-key test moves focus to the tree by hand, so it never checks that pressing Down in the filter actually moves focus there. The refresh test makes a one-off predicate variable just to pass it along. I'd like these cleaned up so the test really checks the focus handoff and reads more simply.

In setup, `many` is kept as a field, but the only use is building its 150 `item%03d` children, so it can be a local variable there. The focus test is the more important problem. After sending ARROW_DOWN as a KeyUp to the filter text, it asserts that `alpha` is selected. Then it calls `setFocus()` on the filter and then on the tree. That forcing hides whether the Down-arrow handling moves focus into the tree at all. I'll drop both `setFocus()` calls and assert `viewer.getTree().isFocusControl()` in their place. The test then fails if the handoff stops happening, and still goes on to check that ARROW_UP from the tree sends focus back to the filter.

In the refresh test, the `notDropped` local only feeds `behavior.refresh`. I'll inline the lambda with a `(Predicate<Node>)` cast. The cast probably keeps the target type clear in case `refresh` is overloaded; that needs checking. A companion test file also loses its unused `assertFalse` import, so I'll check that imports here still match what the tests use. The tests should pin down that focus moves from filter to tree on Down and back on Up, and that `kept` ends up selected after refresh.